The Caas share wrapper talks to the message-service SDK through types and methods with opaque letter names such as a_2, b_2, c_2, d_2, j(), k(), l() and a(). Nobody reading the code can tell which object is the manager, which is the handler, which is the message, or which callback method means success, failure or send result. The public sendShareMessage method also exposes one of these unclear types to callers. The wrapper should use the SDK's descriptive API names throughout, so it is readable and matches the rest of the project, with no change in sharing behaviour.

Today the class keeps two static fields: sdk, typed c_2, and handler, typed b_2. A non-null handler is the only sign that initialization worked. init() gets the sdk through c_2.j(), then registers a static a_2 callback with sdk.k(context, callback). The handler only arrives later, in the callback's a(b_2) method. Release calls sdk.l() and clears both fields. sendShareMessage takes a d_2 message and calls handler.a(shareType, smi) inside a try block that catches ActivityNotFoundException and general exceptions. The callback's b() clears the handler on release success, c(SendResultEnum) logs by ordinal, and d(int) clears the handler on init failure.

The trouble is only readability. The message-service package offers descriptive names: a manager with getInstance, init and release; a handler with sendShareMsg; a share callback with onHandlerReady, onSuccess, onSendResult and onError; and a message info type. Keeping the letter names makes every reader work out the roles again, and the comments end up doing the job the names should do. The theme and connector code elsewhere in the project is moving to descriptive SDK names the same way, so this class should follow.

I'm doing a straight rename rather than adding an adapter layer over the SDK. Java has no import aliasing, and a wrapper would add indirection without adding meaning. Each letter name maps one-to-one onto a named member, so the control flow stays exactly as it is. That includes the existing quirks, which I'm not touching. A null handler in onHandlerReady leaves any previous handler in place. onError clears handler but leaves sdk set until release. icode starts at 1, and only a returned 0 counts as success. The send-result switch still matches on status.ordinal(), so its log messages still depend on the declaration order of SendResultEnum. I have to make sure each override goes to the right method: a becomes onHandlerReady, b becomes onSuccess, c becomes onSendResult, and d becomes onError. Swapping two of them would not compile, since each of the four takes a different parameter list.

The parameter type of sendShareMessage is public, so every caller that builds a d_2 message has to switch to the message info type. I still need to search the project for those call sites, and for any other use of the letter-named messageservice types, so nothing is left pointing at the old names.

Tests should pin down the following:
- init obtains the manager instance and registers the callback.
- onHandlerReady with null does not overwrite an existing handler.
- onSuccess and onError both clear the handler, while sdk survives onError.
- release calls the manager's release and leaves isInitialized false.
- sendShareMessage with no handler sends nothing.
- An exception from sendShareMsg is caught and treated as a failure, not success.